The Facebook banner ad ID fetched from remote config under "facebannerid" ends up in a field named for AdMob banners. The value is correct, but the name is wrong. Anyone reading or extending the ad code is misled about which network the value belongs to. This risks wiring the ID into the wrong ad SDK or overwriting it when a real AdMob banner ID is added later. The stored Facebook banner ID should be held under a name that matches its network, and behavior should otherwise stay the same.

In the splash activity, the remote config value "facebannerid" is written into Constant.admobbanner. That field's value is then saved to shared preferences under the "facebanner" key. In both fallback branches, the preference "facebanner" is read back into Constant.admobbanner. Every other ad ID follows a pattern where the remote key, the preference key and the Constant field share a network prefix: facesplash2, admobsplash1, faceinter, admobinter. The banner is the one exception. The data flow itself is consistent, so nothing misbehaves today. The trouble is that the name says AdMob while the value is a Facebook placement ID.

I'll rename the field in Constant to facebanner and update all assignments in the splash activity to match. I could keep admobbanner and change the preference key instead, but that would make the mismatch worse, and it would orphan values already stored under "facebanner" on existing installs. Leaving the remote key and the preference key untouched means stored values still load after an update.

Since the field is public static, every reader of Constant.admobbanner has to move to the new name or the build breaks. The compiler will catch Java references. I still need to look through the activities or fragments that load banners and confirm that each one feeds the value to the Facebook banner view and not an AdMob one. The existing splash test asserts that "face-banner" lands in Constant.admobbanner, so it needs to assert against Constant.facebanner instead. That test pins down that the remote value reaches the renamed field.